Editing the gearing, air speed, wind speed or W balance zone ranges in the settings screens has no effect today: the new values never reach the zone bins, unlike the shock and incline zones. Changes to these four zone sets should be applied and stored the same way.

The shared preference-change handler matches keys by `key.contains(...)` against each zone range key string. It routes the shock and incline range keys to their `AllBinHandelers` update methods, but it has no branch for `key_gearing_range`, `key_air_speed_range`, `key_wind_speed_range` or `key_wbalance_range`. Those edits probably fall through to the later checks and are never handed to the bins. The static per-zone update methods in `AllBinHandelers` already exist (`WbalancePreferencesChange` certainly does), so the fix is four more branches in the same chain. I place them after the incline branch and before the exact-match checks such as `key_zoom_map_speed_in_units`.

Because the matching is by substring, I still need to check that none of these key strings contains, or is contained in, an earlier key. Otherwise the wrong branch would win.

The `getInt` defaults I pass are 33, 50, 50 and 60000. The W balance one is in stored units, not the shown value. The W balance update has to use the same 1/1000 factor as the display, so an entry ends up stored at 1000 times what the user sees.

A test should check three things. A gearing, air speed or wind speed edit updates its bin. A W balance entry typed as 60 is stored as 60000. Shock and incline edits still route as before.